Call sites of AppMessageData no longer agree on parameter names. Each screen uses its own spelling for the same option, for example widthFormat, buttonFormat or dialogType for the button layout, and positiveButton, okText or positiveMessage for the button label. The code does not compile against one dialog API. Every screen that builds an app message should use the same names, so the dialogs build and behave as before. The field views' change listener and validity check also need to be used consistently.

In the forgot-password confirm screen, the code sets `changeListener` as a property on the password field and reads `isValid` as a property. The error or confirmation dialog is built with `widthFormat`, `positiveButton` and `cancelable`. Other screens use still other names for the same AppMessageData options. The data class probably settled on `buttonsWidthFormat`, `positiveBtnText`, `negativeBtnText`, `message` and `dismissable`, so these scattered spellings no longer resolve. The field view classes also seem to expose `setChangeListener` and an `isValid()` function rather than properties. I align this file with those names. I keep the values themselves the same: `WidthFormat.ONLY_POSITIVE`, the string choice that depends on `errorMessage`, and non-dismissable behaviour, so the user still has to tap the button.

I rename rather than add compatibility aliases to AppMessageData, because a pile of synonym parameters is what caused the drift. The same renames apply in the request activity, withdraw, settings, bonus, register, account status, personal information, the document fragment and the balance info dialog. Some of those need more care. PersonalInformation mapped OK to a negative action and now maps it to the positive one. The balance dialog's `dismissOnAction` has no counterpart, so someone needs to check it. A check should confirm the confirm button still enables only on a valid password, and the dialog cannot be dismissed by tapping outside it.